The afterimage render handler keeps a temporary variable holding the player's renderer just to test it against `PlayerRenderer`. It also needs an `EntityRenderer` import for that variable's type. I want the renderer lookup and type check written as one pattern-matching expression, like the similar cleanups elsewhere, so the code is shorter and reads the same way across the project.

Right now the loop in AfterImageRenderHandler asks `minecraft.m_91290_().m_114382_(player)` for the renderer. It stores the result in `rawRenderer`, typed `EntityRenderer<? super AbstractClientPlayer>`, and then checks `rawRenderer instanceof PlayerRenderer playerRenderer`, skipping the player with `continue` when the check fails. The local is read only once, so I can put the lookup straight into the `instanceof` pattern and drop the variable. With it gone, nothing in this file uses the `EntityRenderer` import, so that import goes too.

Behavior does not change. A null renderer or one that is not a `PlayerRenderer` still fails the pattern and hits `continue`. `playerRenderer` stays in scope after the negated check, so `m_7200_()` and the rest of the method work as before. I keep the negated-guard form instead of wrapping the body in an `if`, which avoids extra nesting. The entity classes already got the same inline-pattern treatment. A test only needs to confirm that non-player renderers are still skipped.